The home screen's grid of categories keeps its Firestore snapshot listener running after the fragment's view is destroyed. Each time the view is recreated, another listener is attached. Stale listeners keep firing against a dead binding and waste reads. The listener should stop when its view goes away.

Today HomeFragment calls collection.a(executor, options, listener) while it sets up its view. That starts a snapshot listener that updates the grid on every change, but the call's return value is thrown away. Nothing ever stops the listener. When the view is torn down and rebuilt, for example on back navigation, the next create-view path attaches a fresh listener while the old one keeps delivering snapshots. Those snapshots go to code that touches this.binding, which probably now refers to a new or discarded view.

I'll keep the returned registration, which is typed as x8.v_2, in a field. In onDestroyView I'll call remove() on it before super.onDestroyView(). I'm tying this to onDestroyView rather than onDestroy because the listener's lifetime matches the view, and the next create-view creates a new one. One edge case needs a check: the registration is assigned inside the setup path, so if that path can bail out before the call, the field stays null and remove() would throw. I need to confirm it always runs. A test should pin down that destroying and recreating the view leaves exactly one live listener.